The weather card in the skim screen no longer fits the rest of the section code. Other section content classes now implement Kotlin's standard three-argument function type, and several shared helpers have been renamed or moved: the Tokyo daytime check, the string-resource lookup, the rounded-corner shape and the local-resources accessor. The weather section still points at the old helpers, its own function interface, and the load result's old date field. It should build against the current helpers and stay consistent with its sibling sections. What it draws must not change: the today/tomorrow label, temperatures, icon, rain-chance text and button shape.

WeatherSectionContent is a composable body that takes a scope, the composer and a changed mask. Today it implements a project-specific ThreeArgFunction. It reads the JWA forecast response, takes the comment from it and a header date from the section's load result, and decides between "today" and "tomorrow" with DateTimeUtils.isDaytimeInTokyo(). From that it picks index 0 or 1 of the daily forecasts for the temperatures, icon and precipitation probability, and then draws the card. The card includes a rounded button built with ButtonShapes.RoundedCornerButtonShape(spacing) and a rain-chance line formatted through CoachmarkComposables.getLocalResources(composerImpl).

The trouble is not in the forecast logic. The names it relies on have moved. The neighbouring section lambdas, such as the list and grid card content, now implement Kotlin's Function3 over the composer type directly. The shared helpers have also been reorganised: the daytime check sits in TextFormatUtils, the string lookup is AppUiUtils.getStringRes, rounded shapes come from CornerShapes.rounded, and the resources accessor no longer takes the composer. The load result also exposes headerText where this code reads dateText. Until the weather section follows, it references things the rest of the code no longer uses.

I want a pure reference swap with no change in behaviour. I could keep the old ThreeArgFunction and old helper names as thin aliases or forwarding shims, but that leaves two names for each concept and invites new code to use the stale ones. Switching to Function3 also matches how the sibling sections hand themselves to the composable machinery, so callers treat all section bodies the same way. I am leaving the forecast selection alone, including the repeated daytime checks and the 86400000L window comparisons. This change is about wiring, not logic.

A few things need care. The daytime check is called more than once: for the label, for the branch choice, and as the icon's day/night flag. The new TextFormatUtils.isDaytimeInTokyo must therefore have the same semantics as the old one, or the label and the data could disagree. The resources accessor that no longer takes a composer must still give the composition-local resources, probably the same configuration-aware instance. Otherwise the rain-chance format string could come out in the wrong locale. I also need to confirm that headerText holds the same string dateText did, and that CornerShapes.rounded(spacing) produces the same corner radius as the old button shape.

Other places probably need to follow. Whatever constructs WeatherSectionContent and passes it on as a composable lambda should keep working, since Function3 has the same invoke signature. If ThreeArgFunction, ButtonShapes, DateTimeUtils or the old getLocalResources overload are retired, every remaining caller needs the same update. The composer group keys around the label branch stay as they are, so recomposition structure is not affected.

A test should pin down the observable card. In daytime the label should be the "today" string with index 0 data while within today's window. Outside daytime it should be the "tomorrow" string with index 1 data. The header text should equal the load result's header. On error paths the rain-chance line should read the formatted string with 0. A screenshot or semantics check on the button shape and primary colour would catch a shape regression.